The writeToParcel methods in our packet classes, ItemPacket among them, are hard to read. They use throwaway locals named i and j, a redundant copy of code, and a bare 4 as the int field size. I'd like them to read clearly without changing the bytes they write.

In ItemPacket.writeToParcel the method opens the object with FieldWriter.begin(dest, 20293) and keeps the returned position in i. It then copies code into j before writing field 2. The header for that field declares size 4 and is followed by dest.writeInt. Field 3 is the item, written with writeParcelable, and the method closes with FieldWriter.end(dest, i). None of this is wrong, but i says nothing about being the start position that end needs, j only repeats code, and the literal 4 hides that it is the width of an int. I'll rename i to start, drop j, and use Integer.BYTES, which equals 4, so the serialized output stays byte-for-byte the same.

The comment that refers to end(dest, i) has to follow the rename. The same pattern runs through ConfigPacket, SessionPacket, NamedPacket, IntPacket and the other packet classes, so I'll clean them up together. A round-trip parcel test for each should confirm the written bytes and the unparceled fields don't change.